If the LED strobe service gets a second start command while it is already running, the earlier start's wake lock is never let go. Its camera and receiver threads also keep running. That leaks a CPU wake lock and leaves the flash possibly stuck on. A restart should cleanly replace the previous run.

Today onStartCommand makes a fresh cameraThread and receiver work every time. It then assigns a new PARTIAL_WAKE_LOCK to the static ServiceLedStrobe.wakeLock without looking at the old one. The comment says the lock is held without a timeout and released only in onDestroy. So on a second start the first lock object is overwritten while still held and can never be released. The old threads also stay alive, possibly mid-flash. I want the start to end the earlier run. If cameraThread is alive, I clear the handler's queue, send 220 so any pending flash goes off, and quitSafely so that off message still runs. I also quit receiverThread. Before each of the two places that create the lock, I release the existing one if it is held. Releasing in onStartCommand itself would be simpler, but the lock is set inside those branches, and guarding it there covers both paths.

The test should start the service, wait for the foreground notification, and save wakeLock. It should then issue another startCommand and wait for the static field to change. It must assert that the first lock is no longer held. The existing broadcast and torch checks that follow should still pass after the restart.